In GeoSearchManager, the private field that holds the shared GeocodingManager singleton is named geoProviders. The name suggests a collection of providers, but the field is a single manager object. Every branch of the nearby-search and address-search dispatch reads through this field, so the wrong name shows up dozens of times and makes the two switch statements harder to read. The field should be named after what it actually holds. Behaviour must not change: every source type should still call the same manager method with the same arguments and radii.

GeoSearchManager keeps one private final field, initialised from GeocodingManager.getInstance(). Two long switch statements on sourceType use it. The first builds a list of positions: each case calls a searchNearby… method and all but YANDEX pass radii taken from getSourceRadius for one or two GeocodingSource values. The second builds addresses: each case but GOOGLE calls a search… method with query, houseInfo and often mapCityName. In the first switch the field appears twice in most cases, once as this.geoProviders for the call and once as a bare geoProviders for the radius lookups.

The problem is only the name. "geoProviders" reads like a list or registry of providers, but the field holds the single GeocodingManager instance. Someone reading the nearby switch could reasonably think the radius comes from a different object than the one doing the search. Naming the field geocodingManager, after its type, removes that doubt. It also fits the singleton accessor it is built from.

I'm doing a straight rename and not something broader. I am not inlining GeocodingManager.getInstance() at each call site, and I am not changing the constructor to accept the manager. Inlining would make the already long lines longer and would repeat the singleton lookup throughout. Injecting the manager is a reasonable later step, but it changes how instances are built, and the task is only about readability. For the same reason I am keeping the existing mix of this.-qualified and unqualified access. Making it consistent would touch the same lines, but it is a style choice I would rather leave for separate review.

There are a few things I need to check. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to search the class for any remaining geoProviders reference outside the two switches. There may also be a local variable or parameter with the new name that would shadow the field, and the unqualified uses would then bind to it silently. Java reflection or serialization that depends on the field name is unlikely for a private singleton holder, but a quick search is worth doing. The case-to-method mapping itself is odd in places. For example, YANDEX dispatches to searchNearbyDb, TAXI_MASTER to searchNearbyYandex, and TAXI_MASTER_AND_MAP_MD uses the GOOGLE radius. That is unclear and deserves a separate look. This change must not alter any of those pairings, arguments or flag values, such as the true/false passed to searchHousesFiltered for TAXI_MASTER_AND_GOOGLE versus TAXI_MASTER.

Because every line in the switches is rewritten, the main risk is an accidental edit while renaming: a different method name, a swapped GeocodingSource, or a dropped argument. I will compare each case's method name, source constants and argument order before and after. The appendHouseName wrapping in the GOOGLE address case must also stay exactly as it is.

For tests, the useful guarantee is that dispatch is unchanged. That means a characterization test that, for each sourceType in both switches, records which GeocodingManager method is called and with which radii and flags. It should also check that an unlisted value still reaches the default branch and returns an empty list. Since the manager comes from a static getInstance() call, that probably needs a way to substitute the singleton. If that is not practical now, a successful compile plus the existing search tests, if any, is the minimum check for a rename of this kind.